The task-location view model no longer lines up with the screens that use it or with its sibling view models. The unassigned-task screen reloads by calling fetchTasks with three strings when the location fails, and it observes message and locationState. None of these exist here today. The other view models are also moving to a shared live-data holder type and a shared coroutine launcher, and this one still uses plain MutableLiveData and the raw builder. I want the screens to work with these names, existing observers of errorEvent and unassignedTasks to keep working, and the class comment to describe what the view model actually does.

Right now TaskLocationViewModel keeps loading, errorEvent, rescheduleResult, unassignedTasks and taskState as MutableLiveData. updateTaskLocation checks its arguments, sets loading to TRUE and starts a ReportRoutine with BuildersKt.launch in viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The self-assign method does the same with SelfAssignUnassignedCoroutine. The class comment talks about unassigned tasks near the technician, but the main request here reports a position. The screen also asks for message, locationState and fetchTasks, so it cannot bind to this class.

I move every holder to LiveDataHolder, as the TaskViewModel, PelleMexViewModel and TaskRelocationViewModel changes do. message becomes the real error holder and errorEvent points at the same object. locationState points at unassignedTasks. I use aliases rather than renames because some code probably still observes errorEvent and unassignedTasks, and a single shared instance means both names see every value. Each alias is declared after the field it refers to, so it is never null when the constructor runs. fetchTasks only forwards to updateTaskLocation. I do not give it its own request, because that would create a second path to the same ReportRoutine. Its comment ties it to UnassignedTaskActivity's reload and mentions DispatchHandlerApp; how that name relates is unclear to me, so the comment stays as a pointer only.

updateTaskLocation switches to CoroutineLauncher.launch with null context, null start and 3 as the last argument, which is the same shape TaskViewModel now uses. The 3 probably tells the launcher to use its defaults for the two nulled arguments, which would match the old empty context and default start. The self-assign path stays on BuildersKt for now, so the EmptyCoroutineContext, BuildersKt and CoroutineStart imports must stay. The MutableLiveData import may become unused. ReportRoutine and SelfAssignUnassignedCoroutine write into these fields, so I still need to check that they compile against LiveDataHolder and that they post errors to the holder now called message.

A test should check that errorEvent and message are the same instance, and that locationState and unassignedTasks are the same instance. It should also check that fetchTasks sets loading to TRUE and launches a ReportRoutine with taskType, latitude and longitude in that order. Finally, fetchTasks should still fail the not-null checks on null arguments, exactly as updateTaskLocation does.